The dependency component still builds several objects with types that no longer match what the rest of the app's graph expects. The HTTP client is built with an older builder and interceptor pair rather than the real OkHttp builder with the retry and scheduled-maintenance behaviour. The installation-id and preference repositories go through an outdated preference factory and settings object. The error screen, user-repository accessor and storage provider are cast to the wrong classes. The wiring should produce the current classes so the app compiles and runs, without changing timeouts, interceptor order or the names of stores already saved on devices.

Right now `createHttpClientBuilder` pulls a `ServiceErrorInterceptor` from `errorInterceptorProvider` and wraps it in a `ServiceInterceptor` together with a fresh `DtoMappers(0)`. It builds a custom `HttpClientBuilder` and writes the read, write and connect timeouts straight into fields via `TimeoutHelper.toMillis(31000, MILLISECONDS)`. It then adds the wrapper first and a second provider result after it. The two preference repository factories build a `PreferenceFactory`, read `mode` (and, in `createDeviceIdProvider`, `keyPart()`) from a `SettingsValues` found on `SettingsHolder.settings`, and wrap the resulting `PreferenceStore` in a `DeviceIdProvider`. The rest of the graph now works with `OkHttpClient.Builder`, a retry interceptor around the maintenance interceptor, `SecurePreferenceFactory` returning `SharedPreferences`, and `InstallationIdRepository`. So these casts and return types are wrong.

The wrapper's second dependency is what actually changes. `DtoMappers(0)` was only a placeholder argument, and the retry interceptor needs a `SleepController` so it can wait between attempts. I make a new one per builder, the same way the mapper was made fresh before. For timeouts I use OkHttp's own `readTimeout`, `writeTimeout` and `connectTimeout` with `timeoutMillis` and `TimeUnit.MILLISECONDS`, rather than keeping a separate conversion helper. The values stay at 31000 milliseconds. The old comment warning about SECONDS no longer applies once the builder takes the unit directly, so it goes. I keep the order: the retry interceptor is added before the bare maintenance interceptor. I also keep querying the provider twice, so the scoping behaviour described in the comment is unchanged. I leave the `"serviceErrorInterceptor"` parameter names in the null checks alone.

For the installation-id repositories the rule is that names must not change. Existing data is only read back if the store name and value come out exactly as before. So I rename only the accessors: `keyPart()` becomes `keySuffix()`, `mode` becomes `variant`, and the holder field becomes `environment` on `EnvironmentCredentialMapper`. I leave every fragment, every switch and the concatenation order untouched, in both `createDeviceIdProvider` and `createPreferenceRepository`. That includes the second read into `modeCheck`. Mode 0 and every other value still take the same two branches. A couple of inline comments still say `keyPart`. They are slightly stale now and probably worth a follow-up wording fix. `preferenceFactory.create` now returns `SharedPreferences`, and I still need to check that the type is imported in this file.

`createPreferenceStore` now passes the object from `preferenceStoreProvider` as a `BackgroundThreadPool`, so the provider binding needs a look to confirm it really supplies that. `createErrorScreenFactory` casts `factoryProvider` to `JourneyIdRepository`, and `ErrorScreenFactory`'s constructor has to accept it. The `userRepository()` override now returns `ScreenStateViewModel` from `apiServiceProvider`. The abstract declaration in the parent has to match, and the provider has to actually produce that type, or the cast fails at runtime rather than at compile time.

An alternative would be to keep the old wrapper types and adapt them to the new classes. The code points away from that: the builder was a thin copy of OkHttp's, and the casts already assume the graph hands out the new types. Adapters would just hide mismatches.

Tests should pin down a few things. The built client has 31000 ms for all three timeouts. Its application interceptors are exactly the retry interceptor followed by the maintenance interceptor. For both a zero and a non-zero variant, both repository factories pass the same store name and value strings to the factory as the current code produces. That last one is the property that protects data already on devices.